The album row view holder still calls Picasso, the rounded-image builder and the expandable list model through short names such as `d`, `al`, and chained `.a()`, `.b()` and `.c()` calls. It also takes a `ListItem` from a package the other holders do not agree on. These names are unclear, and they probably do not match the published library APIs the project builds against. The holder should use the libraries' normal public API and the same parent list item type as its sibling holders. Album thumbnails must keep the same look: 10 dp rounded corners, a 1 dp light-grey border, and fallback_folder as both placeholder and error image.

Right now `AlbumRecordViewHolder` builds its rounded transformation once in the constructor and keeps it in a field typed `al`. It does this with `new d()` followed by `.a(0xffcccccc)`, `.c(1.0f)`, `.b(10.0f)`, `.a(false)` and `.a()`. In `bind` it casts the incoming `ListItem` to `AlbumRecord`. It then loads the image through a Picasso chain where every step is an `a` or `b` call, with fallback_folder passed to both the `a` and `b` drawable calls. None of these names say what they do. They are probably not part of the Picasso and RoundedImageView builds the project depends on, so the file likely fails to compile or at least cannot be maintained.

The folder holder already mixes readable calls such as `borderColor`, `oval`, `build`, `Picasso.with` and `transform` with the same opaque `.c`, `.b` and `.a` calls. That mix lets me map each call by position. The color call is `borderColor`, `c` is `borderWidthDp` and `b` is `cornerRadiusDp`. The artist holder's comment says it differs from the album holder only in the `b` argument, and that difference is exactly the corner radius. On the Picasso side the chain becomes `with`, `load`, `placeholder`, `error`, `fit`, `transform` and `into`. I'll rename each call in place and leave the builder-once-per-holder structure, the values and the order unchanged. That way the rendered result should stay identical: border 0xffcccccc, 1 dp width, 10 dp radius, not oval, and a fitted image.

The model type is its own problem. Holders import `ListItem` from different packages: `com.expandable.recycler.model` in some and `com.expandable.recyclerview.model` in the folder holder. I'll switch `bind` to take `ParentListItem` from the bignerdranch expandable RecyclerView library. That means the artist, song and folder holders need the same change, including SongRecordViewHolder's `openedParentListItem` getter and setter and its `Transformation` accessors. The abstract `bind` in `ItemViewHolder` and any adapter that calls it still need a look so the signatures agree. It is also probably worth checking that `AlbumRecord` implements `ParentListItem`, so the cast in `bind` still holds.

A test should bind an `AlbumRecord` through the `ParentListItem` signature and check a few things. It should verify that the album name and the "N Music" count text are set. It should confirm that fallback_folder appears when the image URI fails to load. It should also confirm that the transformation is built once per holder with a 10 dp radius, so artist rows at 5 dp and album rows at 10 dp stay distinct.